The IPv4 address checks on the network settings screens are copied into each activity. The storage network screen has its own segment and whole-address validators, and the ECU LAN screen repeats the same logic inline. Both screens should accept and reject exactly the same inputs, and that rule should live in one place so a fix to it reaches every screen at once.

In this activity, isSegmentValid accepts a segment that is non-empty and parses to an integer below 256, and returns false on NumberFormatException. isIpText splits on dots, requires four parts and exactly three dots, and checks every part. allFieldsValid skips empty fields and runs isIpText on ip, mask, gateway and both DNS inputs. The text-change handler calls isSegmentValid per segment to show the ip_not_allow toast and disable OK. The LAN activity repeats these rules inline. I am moving both helpers into InputPatterns, which already holds the email pattern, as public static isIpSegment and isIpText. Both activities then call them. The bodies stay the same, so behaviour does not change. A shared helper in the ecu package keeps the validation rules together.

Edge cases I am keeping: the dot-count check is what rejects a trailing dot, since split drops trailing empty strings. "1.2.3.4." therefore has four parts but four dots and fails. Integer.parseInt takes a leading sign, so "-1" or "+1" probably passes as a segment. I am keeping that as it is and it is worth a look later. Tests should cover isIpSegment with "", "a", "255" and "256", and isIpText with a valid address, a trailing dot, three parts and an empty part.